The directional input helpers on GameCanvas have names that misdescribe how they are used. Menu code such as the board grid, the inventory grid, the selection menu, the defense screen and the stage picker checks a "key held" query for directions 0 to 3, acts once, then "clears key down" so the press is consumed. Readers take this for a continuous-hold check and misjudge the navigation logic. I want these two helpers to have names that say they handle a consumable directional press, used the same way everywhere, with no change to how any menu navigates.

In BoardScreen's grid navigation, every direction follows one pattern. It asks GameCanvas.isKeyHeld(n), where 2 is left, 0 is right, 1 is up and 3 is down. It moves selectedIndex4, focusArea or the screen state, calls GameCanvas.clearKeyDown(n) with the same n, and sets moved. So the query is used as "has a direction press arrived that nobody has taken yet", and the clear call takes it. The names say something else: "held" suggests a level check, and "key down" does not say that only directions go through this path. The helpers probably cover only the four direction codes, but I still need to check that in GameCanvas.

The cleanest fix is to rename both helpers in GameCanvas and update every caller. I could keep the old names as aliases, but then two vocabularies would live side by side and the confusion would stay. I also considered adding new helpers and leaving the old ones in place, and rejected it for the same reason. A plain rename keeps the semantics identical and lets the compiler find any caller I miss.

Nothing about behavior should move. The direction codes keep the same meanings. In BoardScreen, Left from the held slot still sets state 0, Down from it still lands on cell 0, Left from column 0 of the grid still leaves state 1, and Down from an index of -1 still selects cell 0. Up from row 0 still sets exitDir and returns to focus area 0. The existing comments stay accurate, since they describe movement and not the helper names.

The same substitution is needed in PlayerInfoScreen.activate, StageScreen's wrap-around chooser, InventoryGrid, both branches of SelectionMenu, DefenseScreen, and whatever else calls the old names. A project-wide search should come back empty afterward. A test should pin down that navigation is unchanged. Each direction moves the selection at most once per press and is consumed, so a second poll with no new input does nothing. Left at column 0 hands off to state 0, and Down from -1 selects the first cell.